Stored-data TCP clients number each request and match replies by that number. The counters only grow, but the record id carries just 20 bits for the number. A long-running client eventually issues numbers that no longer fit, and its replies stop matching. Requests must keep working indefinitely.

Today every provider assigns reference numbers with a plain increment. In TCPStoredDataProviderASIO, requestCounter is bumped inside handle_custom_callback on the service thread. The TCP providers keep one counter per request kind, such as latestDataNumber or eventDataNumber, and bump it under that kind's map lock. The reply's refNum is then used to find the waiting callback. The record id only has 20 bits for this number, so once a counter passes 0xfffff it probably gets truncated on the wire. The reply then carries a number that is not a key in the map, and the caller never hears back.

The fix is to wrap each counter back to 1 after 0xfffff. Using counter % 0xfffff + 1 keeps the existing locking and threading as they are and never produces 0. I have to apply it to every counter in all three providers and note the range in the comments. A test should set the counter to 0xfffff through reflection, make a getLatestData call, and check that the answer still arrives. That pins down the wrap, because the next number is 1 rather than 0x100000.